The ContentModerationSchema selection definitions are hard to read and maintain. Each field is built with a six-argument positional CompiledField constructor. Those calls pass long runs of null and emptyList() placeholders, and they go through helper calls that take repeated field-name and "name"/"type" string arguments. Sibling generated selection files are moving to Apollo's fluent field builders and type extensions. This schema object should be expressed in the same style, with the same field names, nullability, list wrapping and nested selections, so that all selection files read alike.

Right now the init block of ContentModerationSchema builds three lists: rules, memberPasswordRequirements and root. Each entry is a positional CompiledField constructor call. Types come from FieldTypeBuilders.notNullScalar, notNullList and notNullObject, and from FieldTypeWrappers.list and notNull. Nested selections get passed twice, once through OutlinedHelpers.checkedEmptyList("selections", …) and once raw as the last argument. It is very hard to tell which slot is arguments, conditions or selections. The string type comes from StringScalar.type. The other selection files are switching to GraphQLString.type, so I'll use that here too.

I'll rewrite every field with CompiledField.Builder(name, type), calling .selections(...) only where a field has children, then .build(). The types get spelled with the notNull() and list() extensions. Each wrapping has to match what the old helper produced. description, matchingRegex, disallowedPhraseTranslation and ruleId (IdScalar) are non-null scalars. disallowedPhrases is a nullable list of non-null strings. rules is a non-null list of non-null PasswordRuleType. memberPasswordRequirements is a non-null MemberPasswordRequirementsType with its selections. I'm inferring that "notNullList" means the outer list and its items are both non-null. That should be checked against the helper before I delete the call. The builder's default arguments and conditions are probably empty, which matches the old emptyList() slots.

The init order still matters. The doc comment says rules must be assigned before memberPasswordRequirements embeds it, and that list before root, so I keep that order. This file probably needs the list and notNull imports, and maybe others, which I should confirm. A test should walk the root selections and assert each field's name, the exact nested type wrapping, and that the nested selection lists are the populated rules and memberPasswordRequirements lists, not empty ones.